The lookup in YourWorldViewModel that maps a page to its name pair reads page lists from resource arrays and never releases them. Those resource handles should be released on every exit path, including the early return when a second-layer entry matches, so repeated lookups do not leak.

Right now the function walks the `pageNames` typed array. For a second-layer entry it opens `readPageNames` and loops over its entries, comparing `page?.second?.toInt()` with `resIdSecond`. When they match it returns `pageNamesSecond[1] to pageNamesSecond[2]` at once. When nothing matches it falls through to the end and returns `pairs`, which stays `"" to ""` if nothing matched. Neither array is recycled on either path, so each call holds resource-backed objects that should go back to the pool.

I release them by hand at each exit instead of restructuring the function. On a match, I recycle `readPageNames` and `pageNames` just before returning. After the inner loop I recycle `readPageNames`, and after the outer loop I recycle `pageNames`. Wrapping the whole thing in try/finally would be tidier, but it would move more of this nested code than I want to touch.

There are some things I still need to check:
- `pageNamesSecond` must be a plain copied array, not a view onto `readPageNames`. Otherwise reading it after the recycle breaks.
- The first-layer branch probably has its own exit, which needs a look so nothing is missed there.
- No path may recycle an array twice.

A test should call the lookup many times on both the matching and non-matching paths. It should confirm the results are unchanged and that nothing throws.